On the home screen grid, some tiles show their icon with the wrong bottom spacing after scrolling. Certain items get a larger bottom margin on their picture. When those recycled views are reused for ordinary items, the extra margin stays. Every tile that is not one of the special cases should keep its normal layout-defined spacing, however the list has been scrolled.

In onBindViewHolder of HomeGridAdapter, one branch takes the RelativeLayout.LayoutParams of mIvHomeGridHomePartPic and sets bottomMargin to the dp_15 dimension. No branch ever undoes it. RecyclerView reuses MyViewHolder instances, so a holder bound once to an item that needed the bigger margin keeps it when it is later bound to an item that doesn't. The spacing then depends on scroll history instead of on the item. The fix is an else branch that restores the margin. Hardcoding the "normal" value would duplicate whatever the item layout XML declares and could drift from it. So I capture the inflated bottomMargin once in the MyViewHolder constructor, right after KnifeKit.bind, and store it in a final field. At that point the params are still fresh from inflation. A generic ViewGroup.MarginLayoutParams cast is enough to read and write bottomMargin, and it needs the ViewGroup import. After mutating the params in place I call requestLayout so the change takes effect.

A test should bind one holder to a special item and then to a normal item, and check that the margin returns to the layout default.